The tutorial step that keeps the pointer next to whatever is relevant on screen has fallen behind the rest of the UI layer. It still reaches the popup and the HUD through the old static Renderer accessors, uses the old coordinate helper, and reads a skeleton field and a HUD member that the other tutorial steps no longer use. It also relies on a pointer and an aimed-at actor it never declares. The step should build and behave as before against the current API, so the tutorial pointer keeps landing on the key button, tooltip part, slot, dialog control or HUD bar.

Right now `update` picks the pointer position in a fixed order. First comes the key choice dialog, when its key is active with sprite set 14. Then the item tooltip under the same condition. Then the first item slot button whose item is live and of type 14; this is the only branch that can disable the pointer. Then the popup: at variant 2 it uses half the icon width, at any other variant it uses the layout button's right edge. The fallback is the centre of the HUD progress bar. The logic is fine. What is wrong is what it reaches for: `Renderer.getSecondary().getStage2()`, `ActorCoordinates.positionRelativeTo`, `skeleton.sprites`, and `getHudStage().bodies`. Sibling steps such as `TouchSlider`, `ChildAligner` and `ListItemRow` now go through the host's controller, `getHud()`, `UiUtils` and `skeleton.type`, so this class is the odd one out.

The class also writes to `target` and `closeButton` without declaring them. Sibling steps such as `TouchSlider` and `SelectableItemCell` use the inherited `stage` directly. I could rename every use to `stage`. I would rather keep the local vocabulary: `target` reads better in a class that also has a `slide` local aliasing it, and `closeButton` is assigned mid-expression in three branches. So I will declare `target` as a final alias initialised from `stage`, and `closeButton` as a public `Actor`, with a short comment saying which is which. One edge case comes with the alias. The field initialiser runs right after the super constructor, so it only holds a real pointer if `ActorHost` assigns `stage` there. That still needs a look, because a late assignment would leave `target` null.

For the popup, `world` looks like the inherited handle to use. I call `getStage2()` on it directly, and I reach the HUD through `world.getSecondary().getHud()`. I am inferring that both paths exist on it, and the compiler will settle that. The skeleton check becomes `skeleton.type == 14` (or `!= 14` in the slot loop). `ListItemRow` already compares `skeleton.type` with 14 for the same "icon 14" meaning, so this keeps the behaviour rather than changing it.

The fallback is the riskiest spot. The old code cast `getHudStage().bodies` to `ProgressBarActor`; the new target is `getHud().dialogPanel`. The cast stays. If `dialogPanel` is not a `ProgressBarActor`, the fallback will throw at runtime, not fail at compile time, so I need to check the HUD type before trusting it. The offset rule stays: half the width and half the height, so a 200 by 40 bar still gives 100 and 20.

Nothing else in this class should change. The early returns, the single `setEnabled(false)` path, the `false` flag passed to `setPosition`, and the width-based offsets all stay as they are. Other files are being moved to the same accessors in parallel, so I will not touch them here beyond making sure `UiUtils.positionRelativeTo` really exists alongside `getStageOrigin`, which is what the siblings call.

A test should pin the priority order and the offsets. An active type-14 key puts the pointer at the first key button's right edge. Failing that, a type-14 tooltip item puts it at the right edge of part 1. Failing that, a live type-14 slot puts it at that slot's right edge. A visible variant-2 popup puts it at half the icon width and records the icon as `closeButton`. Another visible variant uses the layout button's width. With none of these, it goes to the centre of the HUD bar. The test should also check that `target` is the same object as `stage`.